When a Glide image download doesn't report a content length, its progress listener is removed on the very first read. Later updates are lost, and the entry is not reliably cleaned up at the true end of the stream. Progress tracking should keep working until the download actually finishes, even when the size is unknown.

Today the "download finished" check in ProgressSource is only `expectedBytes <= bytesSoFar`. When the response body has no known length, expectedBytes is probably -1, so that comparison is true as soon as bytesSoFar is zero or more. The listener is pulled out of ProgressRegistry.listeners on the first read, and every later read finds no listener.

I'll split the condition. If expectedBytes is -1, the download is finished only when the current read returns -1, which means end of stream. Otherwise the existing byte comparison stays. I won't invent a fake total, because that would break the known-size path. I'll keep the removal before the final notify as it is, so the last update still posts.

Some things still need a look. Whatever reports a percentage to the listener may divide by expectedBytes, so that code needs checking to see whether it handles -1.

Tests should pin down three cases. An unknown-length stream keeps its listener across reads and removes it only at EOF. A known-length stream still removes it once all bytes arrive. An empty body with unknown length removes it on the first -1 read.